The method on PaperCategoryAdapter that appends a newly picked category is called refreshView. The name suggests the adapter redraws everything, when it really adds one entry below the existing ones. Readers of the category-picking flow in TemplateDetailAdapter are misled about what happens. The name should say it appends.

In TemplateDetailAdapter's dialog handler, once a category is picked I replace that section's entry in selectedCategoryLists with a single Category. That entry carries the joined id string and an empty title. Then I call refreshView(category) on the nested PaperCategoryAdapter at that position, and finally notifyDataSetChanged. In PaperCategoryAdapter, refreshView only adds the category to dataSet and calls notifyItemInserted for the last index. So the name promises a full refresh, but the method appends one item. The comment above the call says the nested adapter gets the readable entry "through refreshView", which hides that this is an append.

I'll rename the method to addCategory and keep its body as it is, since the behaviour is correct. I'll update this call site and the comment to match. Other callers of refreshView elsewhere in the project may break and still need a look. Nothing should change at runtime, so a test only needs to pin down that picking a category appends exactly one entry at the end of the nested list.